In the test paper list adapter, `onBindViewHolder` works out the time shown on each card. Times such as "30+15" or comma-separated values are split and summed, then followed by the unit string. This logic is hard to read and review because its local variables have meaningless names like `i`, `i2`, `i4`, `i6`, `i7`, `i9`, `z` and `str2`. I want them renamed so the method says what each value is. What each card shows must stay exactly the same.

`onBindViewHolder` takes the `TestPaperModel` at the bound position and fills in the title. It then checks whether the time string contains "+". If it does, it splits the string on `\+` with a hand-written Matcher loop, collects the parts into an array, parses each one and adds it to a running total. It then formats that total with the unit string into `timeText`. A second branch does the same for the comma form with its own split loop and its own total. The method ends by looking at the adapter's `selectedId` together with the model's free flag to decide whether to show the lock icon and hide the buttons.

All of this works, but the names give no help. `i` is the adapter position and `z` is the "contains a plus" flag. `i2` is the sum for the plus case and `i9` the sum for the comma case. `i6` and `i7` both mark where the current part starts in the split loops. `i4` is the array index in both summing loops, and `str2` is just a copy of `adapter.selectedId`. A reader has to trace each one to learn what it means, and the two nearly identical branches make it easy to mix up which total belongs to which format. The existing comments already explain the split and parse rules, so the names should match that level of clarity.

I am limiting this to renaming locals: `position`, `hasPlus`, `plusTotal`, `commaTotal`, `partStart`, `partIndex` and `selectedId`. I could pull the two split-and-sum branches into one shared helper, since the code plainly repeats itself. However, that would change the structure and the order of evaluation, and it would need its own review of how parts are filtered and how parse failures behave. A rename has none of that risk and makes any later restructuring easier to judge. The bodies of both loops, the format string and the resource IDs all stay the same.

Reusing the same name in both branches needs care. The first summing loop's index and the second's were already both `i4`, each declared in its own block, so they never overlap and `partIndex` can be declared in each place. The same applies to `partStart`, which is declared inside each `matcher.find()` block. I need to confirm the comma branch is not nested inside the plus branch's scope, because Java rejects a local that shadows another local. The local `arrayList` already shares its name with the `this.arrayList` field, and the new `selectedId` local shares its name with a field. That is legal and harmless because both fields are always read through `this.` or `adapter.`. I also need to make sure nothing else in the method still uses the old names, especially `i` for the position. The compiler will flag any I miss.

No other file should need changes, since these are method-local names and the parameter name is not part of the override signature. The comments that describe the "+" parsing already refer to behaviour rather than variable names, so they can stay as they are.

Because the aim is no change in behaviour, a test should compare the bound card output before and after. A time of "30+15" should show 45 followed by the unit string. A comma-separated time should show its sum. A time with neither separator should follow its existing path. The lock icon should be visible when the free flag is "0" and the selected ID is null or "0", and buttons should be hidden in that case when `hideTestButtons` is set. It also makes sense to record that inputs such as "30++15" behave the same as before. Any fix to how those are handled belongs in a separate change.